Tests that exercise the menu or a game have no shared way to get there. Each one would have to repeat the whole start-up path by hand: the splash ad, its Option and Skip commands, the tap on the title screen, then the name-and-gender form. That copying is long and fragile. The test harness should offer one-call ways to reach the menu and the game screen the way a user does.

The harness already provides start, waitForCurrent, waitUntil, field, command, serially and current, but it stops at launching the MIDlet. New tests for the menu, its exit item and full games all need to begin on the menu or the game screen. So I am adding two helpers that follow the user's path rather than setting screens directly. That way the splash, title and form transitions stay covered on every run. I am not forcing the display to an AdBanner or GameScreen, because that would skip state the MIDlet builds on the way. For example, the form fills midlet.name and midlet.gender before OK.

The splash's Option command appears only after the ad arrives, so I wait until optionCommand is non-null before sending Option and then Skip. Pointer events on the title and the menu go through serially so they run on the event thread. The menu's play area is at (120, 100), and it needs both a press and a release. After the Form shows, I set the name and gender and send an OK Command with priority 2 to the midlet. Each step waits on the next displayable type, so a broken transition shows up as a timeout with a clear message. Tests that use the helpers should check that toMenu returns the live menu and that toGame ends on a GameScreen.